Toast durations across the strategy and personal-page components are passed to ToastUtil.showToast as bare 0 and 1. A reader has to know the platform constants to tell short from long. Each call should state its duration by name, and what the user sees should not change.

In IStrategyCollectionSetting, the method that shows a message passes a literal 1 as the duration to ToastUtil.showToast. The same pattern of raw 0 or 1 appears in many sibling components: IStrategyComment, PersonalPageContainer, AudioPlayer, LuyanLivingRoom and others. On the Android platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literal for the matching constant therefore keeps the value identical and only makes the intent readable.

The least invasive route is to import android.widget.Toast and use its constants at each call site. Adding constants inside ToastUtil would mean checking how that helper reads its third argument, which still needs a look. I map each literal strictly, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and no call changes behaviour. Here that means LENGTH_LONG. I also leave the PatchProxy guard above the call untouched. No new test is needed beyond confirming each call passes the same integer it did before.